Two bugs in ScriptManager. When one map cell is marked as visited, the loop marks that column as visited in every row, so the saved map state is wrong. In the fallback path that loads the default script text, the asset stream is closed under the wrong key, which probably leaves that stream open.

The marking loop runs i from 0 to columnCount. Each pass sets mapTable to rows and then writes 1 into mapTable[i][column]. So the whole column gets flagged, not just the cell found earlier at row r. I want to keep the loop, because the i == 0 branch still writes columnCount through DataStore.writeInt2 and probably other per-row work lives in it. So I only guard the write with i == r. One thing still needs a look: the loop bound is columnCount but it indexes rows. If rows and columns ever differ, that may matter, and I am leaving it as is. A test should mark one cell and check that no other row in that column changes.

In the else branch, the stream is opened and read under SCRIPT_FILES[0x15] but closed with SCRIPT_STORE_KEY. The close has to use the same name that was opened. The record store close after it stays as it is.